The shared Robolectric support class for the video screens cannot yet drive two things the course-tab tests need. First, it cannot page a list. The question and review lists load ten items per page, and the next page is only requested when the user drags at the bottom of the list. Second, it cannot fill in a text box, including the composite number-entry widget. Without these, tests for paging and for asking or editing content cannot be written.

Today the support class can scroll an LRecyclerView to a position, settle with idle(), and return the row's view. It can also read text from a view by id. Scrolling programmatically probably does not trigger the LRecyclerView load-more listener. That listener likely depends on a real drag gesture ending at the bottom, so calling scrollToPosition alone never asks for page two. I therefore want a helper that scrolls to the last adapter item, idles, and then dispatches a synthetic finger gesture. The gesture is an ACTION_DOWN, a series of small ACTION_MOVE steps upward, a final move and an ACTION_UP, all timed from SystemClock.uptimeMillis(). After that it idles again. Sending touch events through dispatchTouchEvent exercises the list's own gesture handling rather than calling some internal method, so the test checks what a user would actually trigger.

For typing, most boxes are EditTexts. The AnFQNumEditText is probably a ViewGroup whose first child is the EditText, so the helper unwraps child 0 when the view is not already an EditText. If that widget's layout puts the EditText somewhere other than first, the cast fails, and that still needs a check. Tests should pin down that after the gesture the question list grows from 10 to 13, and that typed text makes submission succeed where empty text shows a toast.